Reference data such as the province list never refreshes on its own: nothing schedules the sync when the app starts, so the stored reference data stays empty or goes stale unless something else triggers it. The app should keep its reference data current in the background by running the sync once a day. Launching the app should set this up without queuing duplicate work on each start.

MainActivity.onCreate pulls the trip session manager from the application component and sets the content. That content includes the NavHost and the check that resumes or ends an in-transit trip. There is a ReferenceSyncWorker in the data sync package, but no start path schedules it, so the "reference_data" store is probably never filled unless something else runs it. I'll enqueue it from onCreate through WorkManager as unique periodic work named "reference_sync", repeating every day. I'll use ExistingPeriodicWorkPolicy.KEEP so that each activity recreation or relaunch leaves the existing schedule alone instead of replacing it and resetting the period. Scheduling from the activity rather than the Application keeps this next to the existing start logic. The worker has constructor dependencies, so it will likely need the app's worker factory; FreightApplication's workManagerConfiguration provides one, and I still need to check that it's wired up. I'll also update the class doc to mention the daily sync.

The existing MainActivityTest starts the activity under Robolectric. WorkManager isn't initialized there, so the test rule order has to change. A rule before the compose rule should initialize the test WorkManager with the app's worker factory and a SynchronousExecutor. A new test should launch the activity and wait, up to a deadline, until the "provinces" entry in "reference_data" holds data from BackendRule that contains "خراسان رضوی". That proves the first run of the periodic work actually executes against the backend.